Callers of visitorUpgrade pass bare integers such as 1, 2 and 3 to say why a visitor is being asked to upgrade. That happens from the float window, from the online-time rule and from payment. The numbers carry no meaning at the call site and are easy to mix up. Each call should state its reason by name, with no change in behaviour.

In PayPlugin.pay, when DataManager reports the current user is a visitor, the code calls SdkManager.visitorUpgrade(context, 3) instead of paying. Elsewhere, URNRule passes 2 when the visitor time limit is hit, and FloatWindowService passes 1 from the user-center and gift menu items. The second argument is a source type, but nothing at the call sites says so. A reader has to go into the upgrade screen to learn what 3 means.

I'll define named constants on VisitorActivity, which probably consumes this value. They are SOURCE_TYPE_DEFAULT, SOURCE_TYPE_EXPIRED and SOURCE_TYPE_PAY, and each call site uses its matching name. Keeping them on the activity puts them next to the code that interprets them, so I don't need a separate enum or constants class. Each constant must keep the old value, so DEFAULT is 1, EXPIRED is 2 and PAY is 3. I still need to check that VisitorActivity's own branching compares against these constants. A test should confirm that the pay path from a visitor still delivers source type 3 to the upgrade flow.